On devices running Android versions older than 13, the camera screen's settings receiver for "DeviceStatusChangeNotifyReflash" broadcasts can still be reached by other apps. The not-exported marking only takes effect from Android 13. The receiver should accept these broadcasts only from this app on every supported Android version, not just the newest ones.

Right now registReceiver in CameraActivity switches on Build.VERSION_CODES.O. From O on it calls the overload that takes Context.RECEIVER_NOT_EXPORTED, and below O it calls the plain two-argument registerReceiver. The trouble is that the platform only honours RECEIVER_NOT_EXPORTED from Android 13 (TIRAMISU). On O through 12L the flag is accepted but ignored, so the receiver stays open there just as it is below O. Moving the check to TIRAMISU is the first half of the fix.

For older versions I can't rely on the flag, so I'll use the four-argument overload with a broadcast permission. I'll pass WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null scheduler so callbacks stay on the main thread. That means importing WDApplication. I still need to confirm that the constant exists and that the manifest declares and uses it as a signature-level permission. If it doesn't, the app's own senders would be blocked too. A test should check that in-app senders of this action still reach settingReceiver on API levels both below and at or above 33, and that a sender without the permission does not.